The order dialog's button that should load the merchant PIN has no listener for it in this class, so it cannot be wired up. The button needs to load the PIN for the order the dialog was opened for, so merchants can see that order's PIN.

This class already exposes a static `load(activity, id)` and a `decorate` that hands off to `Hub.decorate`. What is missing is a `DialogInterface.OnClickListener` that carries the activity and order id from when the dialog is built until the button is clicked. I will add it as a small static nested class with final fields, not a lambda or anonymous class. The package is moving its listeners and runnables to named nested classes, such as the registration type listener and the nav task, and a named class with explicit fields is easier to construct and check in a test. The `onClick` just calls `MerchantPin172.load` with the stored values.

The `which` argument is deliberately ignored, so any button given this listener loads the PIN. Callers must attach it only to the intended button. A null id is passed straight to `load`, so I still need to check how `load` handles that. The code that builds the order dialog probably has to create this listener with the order's id, and that call site still needs a look. A test should check that a click with any `which` value calls `load` exactly once, with the activity and id the listener was built with.